The list-item click task still reaches into the consultations model and state holder through raw fields: viewModel, stateHolder, appointments, uiState and ConsultationItem.id. Those internals are now encapsulated behind accessors. The task should go through the public API so it compiles and keeps marking the tapped consultation as in progress.

Right now EmitListItemTask reads owner.viewModel, then model.stateHolder. It takes the appointments flow's current list, casts the element at base + offset to ConsultationItem and reads its id field. It then writes a UiState.Progress carrying that id into stateHolder.uiState. The owner, model and state holder now expose accessors: getUseCase(), getStateHolder(), getAppointments() and getState(). The list element type is Consultation with getId(). The direct field reads no longer match that surface. ErrorMapper is getting the same treatment, reading getState() and Failure.getError() in place of the fields.

I'll swap each field access for its accessor and leave the logic alone. Index arithmetic stays base + offset. An index past the list end still throws IndexOutOfBoundsException, as the comment notes. I'm not adding a bounds check here, since that would change behaviour. Other readers of these fields probably need the same conversion, which still needs a look. A test should tap an item at a known base and offset and assert that getState() holds Progress with that consultation's id.